In the privacy-agreement download callback, the success check compares the response code against a bare 200 literal. The 304 case is only explained in a comment. Please express this status with a named constant so the intent reads clearly and stays consistent, without changing behaviour.

Inside PrivacyHttpClient, the response callback sets MySharedPreferences.setShowPrivacy(true) only when the code is 200 and the call is not a refresh. The comment explains why: with If-Modified-Since, an unchanged agreement comes back as 304, so 200 means new content. The raw 200 makes that contrast harder to see. I'll replace it with HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. That class is already on the platform, so it adds no dependency. I'm choosing it over a private constant in this class.

The behaviour is unchanged. HTTP_OK equals 200, so the condition and the isRefresh guard work exactly as before, and nothing else in the file needs to change. A test should still check three cases. A non-refresh 200 sets the show-privacy flag. A 304 does not set it. A refresh call does not set it even on 200.